The rewarded-ad show call can end without ever telling the caller what happened. If the kit has not finished starting up, or there is no live activity, the completion callback is never called. Any flow waiting on it, such as one that unlocks a reward or moves to the next screen, then stalls. The other show calls already report Failed in these cases. Rewarded ads should behave the same way, and callers should be able to leave out the completion callback entirely. Separately, the named arguments to `init` should be `config` and `onReady`.

Today `showRewardedAd` has two ways to end silently. It only does anything when `popupAdHelperRewardedAd` is non-null, and there is no else branch. Inside that branch, `currentActivity?.get() ?: return` leaves when no activity is held. In both cases `onCompleted` is never called. `forceShowRewardedAd` already handles the missing activity with `?: return onCompleted(AdDisplayStatus.Failed)`, and it uses an elvis on `showAd` to report Failed when the helper is null. So the two rewarded entry points disagree on what a caller hears.

The helper being null is a real state, not a theoretical one. The four popup helpers are only assigned inside the `MobileAds.initialize` callback, and `onReady(true)` fires only after that. A show request that arrives early therefore falls through with no answer. A missing activity is just as plausible, for example after the activity reference is cleared. With no ad server reachable, every full-screen call should still report how it ended, so the calling flow can continue.

I'll add an else branch that reports Failed. I'll also replace the bare `return` with `return run { onCompleted?.invoke(AdDisplayStatus.Failed) }`, which matches the shape `forceShowRewardedAd` uses. I'm not going to queue the request until an activity appears or the helpers exist. That would hold the caller's flow open for an unknown time, and it would not match how the other show calls behave. Throwing is also out, because callers are written around the status callback, not exceptions. The launched show in `ProcessLifecycleOwner`'s `lifecycleScope` stays as it is, including the reload after Closed or Failed.

Making `onCompleted` nullable in both rewarded methods lets callers who only care about the reward skip it. Every call then becomes `onCompleted?.invoke(...)`, including the elvis fallback in `forceShowRewardedAd`. The interface declarations in `MLAdKitInterface` have to change to match.

While I'm in here I'll rename the `init` parameters from `adConfig` to `config` and from `onCompleted` to `onReady`. That way "completed" means one thing, the outcome of an ad display. Every use inside `init` has to follow, including `refreshRateSec`, `testDeviceIds` and the four unit-id lists. `this.adConfig = config` keeps the stored property name. The failure path in the catch block calls `onReady(false)`.

The reward hook moves from `setOnReward { }` to assigning an `onReward` property. `RewardedAdLoader` needs that property, so I still need to check it there. Callers that use named arguments to `init` will need updating as well.

A Robolectric test should pin this down with no network. It should initialise the kit with test unit ids and assert that `onReady` delivers true after idling the main looper. Then it should register an activity through `updateActivity`, preload, and call the first-app-open, interstitial and rewarded shows. The assertion is that each one records Failed, so none stays silent.

Useful extra cases are a rewarded show with no activity and one before the helpers exist. Each should report Failed exactly once, and the reward callback should not fire.